In the GpsSdkUtils routine that stops an old shipping note, the reflection code holds its Method objects in variables named method, method00 and method0, and calls the loop variable infoList even though it holds a single ShippingNoteInfo. These names say nothing about which LocationOpenApi call each handle refers to, and the order of the suffixes is confusing. I want the variables renamed so that each one says what it does. Behaviour must stay exactly the same: the same methods called in the same order, with the same arguments and the same error logging.

The block looks up three private static methods on LocationOpenApi by reflection and makes each one accessible. First it calls getShippingNoteList(Context). If that list is non-null and non-empty, and shippingNoteNumber is non-null and not "", it collects every entry whose getShippingNoteNumber() equals shippingNoteNumber. Otherwise the filtered list stays empty. It then passes that list to deleteShippingNoteInfo(Context, List) and after that to deleteShippingNotes(Context, List). Every exception goes into a single catch that logs "stop old error : " with the message. The trouble is only with names. method, method00 and method0 tell the reader nothing, and the suffix order runs against the call order. infoList suggests a collection, but it holds one element.

I will rename the handles after the target each one invokes: getListMethod, deleteInfoMethod and deleteNotesMethod. The loop variable becomes noteInfo. I considered pulling the three look-ups into a small helper that takes a name and parameter types. I'm keeping it to a rename because that touches nothing else. The code stays a straight sequence, and the single try/catch still covers every call. I'm leaving the unchecked cast, the invoke target of LocationOpenApi.class, the order of the two delete calls and the condition for filtering exactly as they are.

All three variables are local to this try block, so nothing else in the file or the project should refer to them, and no other change is needed. A compile is the main check. A test could still confirm that the behaviour holds. With a matching shipping note number, only the matching entries should reach both delete methods. With a null or empty number, or an empty stored list, an empty list should be passed. A missing method should still be logged and not thrown.